The register screen no longer lines up with the helpers it calls. The API call helper, the transaction store and the alarm receiver are getting clearer, more consistent method names across the project, and this screen still uses the old ones, so it will stop building. The registration flow must keep working exactly as before: load the account data and games for the entered teacher, empty the pending transactions only once the new account data is stored, and schedule the class alarms when the teacher confirms.

Right now `loadAccount` in `RegisterFragment` calls `ApiCalls.loadAppData` with the teacher's e-mail, password and the `AppGuid` guid. In its success path it calls `TransactionStore.getInstance().reset()` after the new data is stored, and then `showProgress(false)`. Next to that it fires `ApiCalls.loadGames`, which on success only replaces `PaxisApplication.gameModels` and the saved game list. `onTeacherConfirmed` stores the teacher, sets `TEACHER_REGISTERED` and calls `AlarmReceiver.scheduleAlarms` with the classes. These helpers are being renamed project-wide, in the same spirit as the fragment and listener renames happening in `MainActivity`. This fragment has to follow, or it will not compile.

I'm switching each call site to its new name: `getAppData`, `getAppDataGames`, `clear` and `rescheduleClassAlarms`. I'm not keeping the old names as deprecated aliases, because two names for one operation is exactly the inconsistency this work removes. The arguments and callbacks (`AppDataLoadCallback`, `GamesCallback`) stay the same.

The real risk is meaning, not spelling. I still need to check that `clear` empties the store the same way `reset` did, with nothing more or less dropped. I also need to check that `rescheduleClassAlarms` doesn't add or cancel alarms differently from `scheduleAlarms`. "Reschedule" suggests it may cancel existing alarms first, which is harmless for a fresh registration but worth confirming. The order matters too: the store must still be cleared only after the account data is stored, so pending transactions from the old account don't mix with the new one.

A test should cover a full registration and check four things: the store is empty after the account loads, `gameModels` is replaced on success, the teacher isn't marked registered until the dialog is confirmed, and confirming schedules alarms for the current classes.